The glyph plot tests exercise the Curve Wizard and other dialogs, but nothing checks that the Plot Settings dialog actually changes the plot. A user who opens "Glyph Plot Settings", types new X-axis minimum and maximum values on the Axes tab and presses OK expects the axes to take those bounds and the plot to show fewer designs. A regression there would go unnoticed. Add coverage for this, and leave the plot back at its default bounds afterwards so later tests are not affected.

The test class already has a helper, `answer`, that opens a modal dialog by running an opener on the event thread. It polls for the dialog with the given title and clicks the named buttons in order. It returns nothing, so a caller can only press buttons. It cannot fill in fields before closing the dialog. The Plot Settings test needs to type into text fields and then press OK. I'll make `answer` return the `JDialog` it found. Calling it with no buttons just waits for the dialog and hands it back. Existing callers like `curveWizard` can ignore the return value, so they stay as they are.

In the new test I find the settings dialog's text fields with the existing `all` helper filtered to `JTextField`. I rely on the X-axis minimum and maximum coming first on the Axes tab. That ordering assumption is fragile, so I'll note it in a comment. The typing and the OK click go in one `invokeAndWait` so they run on the event thread. OK is clicked inside the dialog, so `answer` never clicks it.

The test then checks that `plot.getModel().getAxes().getXBounds()` equals 40000 and 50000 within a small tolerance. It also checks that `designsInPlot()` drops below 40, which shows the narrower window really filters designs rather than only moving labels. Finally I click "Rescale Plot to Default Bounds" so shared plot state doesn't leak into other tests. This needs a `JTextField` import.